The row-access helpers on DataRow now have uniform names: getValue for raw column values and getInteger for whole-number columns. The kitchen order ticket print still calls the older accessors when it reads the FORMATO filter and the page size and margin columns, so it is out of step with the renamed API. It needs to match so that it compiles and prints tickets with the same page geometry as before.

Today KitchenOrderPrint passes info.get("FORMATO") as the parameter of the FORTICKETS/LOGOTIPOS/MEMBRETES query. It then builds the TicketReport page Dimension from PAGANCHURA and PAGALTURA, and the Insets from PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER, each read with ticketData.getNumber and converted with FontFactory.toPoints. The same kind of call sites in the other ticket and label jobs are moving to getValue and getInteger: ones that used getNumber, ones that used getInt, and the filters.get lookup of FORMATO. So this is a mechanical rename to keep this job consistent with them, not a change in behavior.

I use getInteger and not some other numeric accessor because the sibling jobs all settle on it for these same columns. It also suits FontFactory.toPoints, which probably takes an integer, though I still want to check that getInteger's return type fits that overload without a changed conversion. I also need to check how getInteger handles a null or non-integral column value compared with getNumber, since a margin column left empty could now behave differently. The Insets order (top, left, bottom, right) stays the same. A test should print a kitchen ticket with a known format and confirm that the page size and margins come out identical.